Several places in PublishActivity pass bare numbers or strings to Android framework calls where the platform has a named value. There is a literal span flag when colouring the word count, a literal action code in the content touch listener, a literal result code when publishing finishes, and a literal service name when hiding the keyboard. Comments next to these calls explain what the numbers mean. The code is hard to read and easy to get wrong. The wanted outcome is that these calls say what they mean directly, with behaviour exactly unchanged. The same cleanup is under way in other screens.

PublishActivity has four calls that rely on magic values. In the word-count watcher, when countWeight is above 1000 or below 800, the activity builds a SpannableStringBuilder of "countWeight/1000" and colours only the digits #FF8080 using flag 33. A comment is needed to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The touch listener on the content view compares getAction() to 1, with a comment saying that is ACTION_UP. When publishing completes on the non-friend-tab path, it calls setResult(-1). The touch handler that dismisses the keyboard fetches getSystemService("input_method"). Every one of these works today. The trouble is that a reader has to trust a comment, or memorise framework values, to know what the code does.

The fix is to use the framework's own constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, MotionEvent.ACTION_UP, RESULT_OK and Context.INPUT_METHOD_SERVICE. Each equals the literal it replaces, so behaviour does not move. Once the constant names the meaning, the explanatory comments become redundant, and I trim them to the part that still adds something: the note that the colour span covers only the digits and not "/1000", and the note about letting the parent intercept again when the finger lifts. I keep the direct getAction() comparison rather than switching to getActionMasked(). Changing that would alter behaviour for multi-pointer events, and this is a readability pass only. The file needs imports for Context and Spanned. MotionEvent is presumably already imported because the listener uses it, and RESULT_OK is inherited from Activity.

Edge cases are few because the values are identical. The span end index, String.valueOf(countWeight).length(), stays the same. The overflow condition keeps its exact bounds, where anything over 1000 or under 800 counts as overflow. The R.id.ez check and the isContentScrollable guard are untouched. The same kind of substitution is happening in other classes, such as ProfileActivity's span flag, SDK check and shape type, and CanvasScrollView's paint and typeface flags. I should keep my replacements consistent with theirs. Other literals in this file, such as setExitAnimation(true, 2) and any status-bar style ints, probably map to app-specific meanings rather than framework constants, so I leave them alone.

Testing should pin down that nothing changed. For a word count outside 800–1000, tv_words_count should still show red digits followed by an uncoloured "/1000". Lifting a finger on a scrollable et_content should still release the parent's intercept. The caller should still receive RESULT_OK after publishing. Tapping outside a focused field should still hide the soft keyboard. A compile check confirms the new imports resolve.